Several screens misbehave in small ways. In the document picker, scrolling to the bottom of a long list does not bring in documents found after the screen opened, and earlier picks can be lost. Received files come in no reliable order, so deleting "the first one" may remove a different file. Rotating the About screen stacks a second copy of its content. Names like "report.v2.pdf" are cut to "report". The contact menu item should offer a choice of email app instead of launching one directly. Users should see complete, stable lists and keep their choices.

The screen tests cover these paths only loosely today. The picker test checks one picked document and that the activity finishes. The received-files test writes two files with no set timestamps, checks counts rather than which file remains, and clicks child 0 without knowing which file that is. The About test builds the activity once and never recreates it. Each gap matches a bug users can hit, so I want the tests to name the exact behaviour before I touch the screens.

For received files, ordering probably comes straight from the directory listing, and that order is not guaranteed. I'll sort oldest first by last-modified time. In the test I'll give "one.txt" a January 2026 timestamp and "two.txt" a December 2026 one, check that the first row reads "one", and after deleting that row check that the folder holds exactly "two.txt". That is stricter than a bare count because it proves the dialog removed the file the user tapped. It also relies on the name fix: the adapter currently splits on "." and keeps the first piece. I'll use substringBeforeLast(".") instead, falling back to the full name when that result is empty, so a name like ".hidden" is not shown blank. Splitting on the first dot is the behaviour I'm replacing, so I won't keep it.

For the picker, I'll add thirty more entries to PICKED_DOCUMENTS_LIST, open a new picker, lay the RecyclerView out at 500 by 300 so only some rows exist, and tap the first row. Then I'll add one more document, as a background scan would, and scroll far past the end. The adapter should then report 33 items. After that, the file_selected menu item should still return exactly one picked model. This pins down two things: loading more rows has to pick up documents found since the screen opened, and refreshing must not clear the selection. The paging and refresh code in the picker still needs a careful read on both points.

For About, the fragment is probably added on every onCreate, so a rotation adds a second one on top of the restored one. The usual fix is to add it only when there is no saved state. I'll recreate the controller and assert that the fragment manager holds one fragment.

Outside this file, the contact menu should wrap its SENDTO intent in a chooser. HomeTest then has to unwrap EXTRA_INTENT before checking the action and recipient. Other screens that show file names through the same adapter get the new naming too, which I should confirm reads well.